Every Robolectric screen test has to remember to reset Butter Knife's click debounce before clicking. Without that boilerplate, a click from an earlier test can leave clicks blocked, so later clicks are silently dropped. Clicks in tests should simply work without any per-test reset.

Today each test class resets `butterknife.internal.ClickDebounce` before its clicks. Most do it in a `@Before` (`openClicks`, `enableClicks` or `acceptClicks`), and a few call it at the top of the test itself. The debounce state is probably static and outlives a single test. A click disables further clicks until a re-enable runs, and under Robolectric's paused looper that re-enable likely never happens between tests. So whichever test clicks second is swallowed. Patching every test is fragile, and any new test that forgets the reset fails in a confusing way.

I will make the debounce behave properly on its own; that work still needs a look outside these files. Then the reset calls can go everywhere. Where the `@Before` did nothing else, the method and the `org.junit.Before` import go with it. Some setups also install the trampoline IO scheduler through `RxJavaPlugins`. Those keep their `@Before` and only drop the reset line. The `ClickDebounce` imports go too. The existing click-driven tests, now running without any reset, are what should pin down that clicks pass through across tests.